The ad revenue test stops compiling whenever the AppLovin `MaxAd` interface gains abstract methods, because its hand-written fake covers only revenue, network name and ad unit id. The test should build against the current SDK and still check that paid revenue reaches analytics.

Today `paidRevenueReachesAnalyticsAsABundleOfTheAd` builds its ad as an anonymous object implementing `MaxAd`. It overrides only `getRevenue`, `getNetworkName` and `getAdUnitId`. That only compiles if those are the interface's only abstract members, which is probably no longer true for the SDK version in use. I could stub every remaining method by hand, but that ties the test to the SDK's exact shape and breaks again on the next upgrade. Instead I'll create the ad as a dynamic proxy of `MaxAd` whose handler looks up the method name in a small map of the three values the test cares about.

The catch is that any other call returns null. For object return types that is harmless, but a method with a primitive return type, including `hashCode`, would throw if `AdUtils.onAdRevenuePaid` or analytics code calls it. I still need to check that code path. The test should keep pinning down that revenue 0.0125, network "TestNetwork" and unit "exit-unit" arrive in the analytics bundle unchanged.